Request setup across the app is inconsistent. Different screens configure and fire the same request class with different method names: setPath/withPath, addFile/upload, setSuccessMessage, execute/send. The audio upload confirm listener should use the same single vocabulary as the rest, so every call site reads the same way and is easier to maintain.

The listener builds an AudioRecordTask with the view as both host and Context. It calls setPath("edit_profile/audio/"), the progress and error messages, setSuccessMessage, and addFile with the audio stream, "audio", the path and the extension. It then calls execute(). The other call sites are converging on setUrl, setToastMessage, setMultipart and start. I'm moving this one to the same names rather than leaving aliases on the request class. Aliases would keep two spellings alive indefinitely.

Behaviour should not change: same relative URL, same messages, same multipart field name and arguments. The FileNotFoundException catch still swallows the error when the recording can't be opened. I still need to check that setToastMessage really shows a message on success the way setSuccessMessage did. I also need to check that start() runs the task the way execute() did. A test should pin down that the upload goes to "edit_profile/audio/" with an "audio" part and shows the uploaded toast.